The HabitTable helper that reads a number from a URI such as COUNT_URI is named `delete`, and its doc talks about rows deleted, yet it only runs a query. Callers like the widget receiver and the provider tests look as if they delete habits. It should be named and documented as the counting read it is.

Right now `HabitTable.delete(resolver, uri, selection, selectionArgs)` calls `QueryHelper.getInteger` on `DbProvider.withLimit(uri, 1)` with `QueryHelper.PROJECTION` and turns a null result into 0. Nothing is deleted. The Javadoc's "zero rows deleted" wording and the name mislead readers. In the widget receiver, `habitsCount` comes from it and decides whether the counter and arrows show. The provider test's assertions of 2 and then 0 read like deletions, which obscures what they check. I'll rename it to `count` and reword the doc to say it returns the count the URI answers, with null reported as zero. The body stays as it is.

There is already a one-argument `HabitTable.count(ContentResolver)` used by `openAddHabit`. The four-argument version differs in arity, so it becomes a plain overload with no clash. I'm not keeping a deprecated `delete` alias, because an alias would keep the misleading name alive. I'll update the widget receiver and `DbProviderTest`, and probably grep for any other callers. The test should still pin the same values: 2 before the extra logs, then 0 after them. That shows the rename changes nothing about behaviour.